The VPN service has two problems. It never goes to the foreground, so when it is started through startForegroundService the system can kill it, and there is no ongoing notification telling the user the VPN is running. It also ignores changes in the network. When the device loses its network, the tunnel still reports Connected and makes no attempt to wait and recover. The service should show an ongoing VPN notification while it is active and drop it on disconnect. A network loss should return the connection to Connecting, and it should reach Connected again once the network comes back.

Right now onStartCommand in ProTunVpnService only reads the VPN_ACTION_EXTRA extra. It calls controller.connect for a Connect, or controller.disconnect and stopSelf for a Disconnect. It never calls startForeground. A service started with startForegroundService has to promote itself quickly, so every start that is not a disconnect needs to post a notification. That includes starts whose action is neither Connect nor Disconnect. I am reordering the branches: Disconnect comes first and stops the foreground with STOP_FOREGROUND_REMOVE before stopSelf, and every other action shows the notification, then connects if the action is a Connect. The notification needs its own channel, created at low importance so it stays quiet, with the app's bolt icon and the app name as its title. I go through ForegroundServiceStarter.startForegroundCompat with FOREGROUND_SERVICE_TYPE_SYSTEM_EXEMPTED rather than calling startForeground directly, because the helper probably smooths over differences between API levels in how the type is passed.

For connectivity, the controller already holds a networkObserver, but nothing in the service reads its connection state. onCreate already collects controller state in the service scope with FlowKt.onEach and launchIn to fan it out to bound listeners. I am collecting getConnectionState the same way and forwarding each NetworkChange to a new controller method, onNetworkChange. In VpnConnectionManager that method maps DOWN to ConnectivityEvent.NETWORK_UNAVAILABLE and everything else to NETWORK_AVAILABLE, then passes the event to the active connection's onConnectivityChange. If there is no active connection it does nothing, so network events before a connect, or after a disconnect, are harmless. My reading is that the native side is responsible for waiting while the network is down and for moving the state back through Connecting. The manager just relays the event.

The test host needs to simulate network changes. I am pulling the capabilities callback out of VpnHost's setup into network(boolean validated), which adds NET_CAPABILITY_VALIDATED only when validated is true and then idles the main looper so the flow collectors run. Setup calls network(true) before binding, so the starting state stays the same.

The tests should pin down three things. After a connect the service has a last foreground notification. After a disconnect the foreground is stopped and activeConnection is null. A new test connects, calls network(false) and expects Connecting, then calls network(true) and expects Connected again.